FeedChannel's read-marking and JSON round-trip are broken. After marking a feed channel as read, the read event ends up stored among the user's handlers instead of being delivered to whoever listens for feed channel events. Serializing and restoring the channel's categories also leans on helpers that are not part of the project's JSON utilities, so the code does not build consistently. The wanted outcome is that the read event actually reaches feed listeners, and that categories still serialize and parse.

When a read is marked, the code caches the read receipt and builds a FeedEventBroadcast. It then calls channelManager.userHandlers.add(feedEvent), which treats the event as if it were a handler. Nothing is notified, and the handler collection picks up an entry it should never hold. The event should be broadcast through the manager's feed-handler channel instead, and I'll route it through internalFeedHandlers.broadcast. That name still needs a check against what the manager exposes. The category code calls toJsonArray() as an extension on a list, plus getNullableArray and getObjectOrNull. I'd rather match what the rest of the file already uses: JsonBodies for building the array, and the generic getOrNull already used for the two boolean flags. So I read the array with getOrNull<JsonArray> and keep only entries that cast to JsonObject. That needs imports for getOrNull and the shadow-gson JsonArray.

Behaviour should stay as the comment describes. A missing array gives an empty list, non-object entries are skipped, and a category that fails to parse is dropped. A test should first check that marking read delivers the event to a registered feed handler and leaves userHandlers unchanged. It should also round-trip a channel with several categories through toJson and updateFromJson, plus a payload where "categories" is absent or holds a non-object element.